For reading-type no-sign questions (NS_Reading and NS_Ref_Read), the answer text built from the options is wrong whenever the correct option is not the last one. The option marked correct should always be the one shown as the answer, with the remaining options listed before it, no matter where it sits among the options.

In the answer query's CASE expression, the NS_Reading and NS_Ref_Read branches are meant to group the wrong options with '@@' and then append '@@' and the correct option. But the closing parenthesis of the subquery sits after `|| '@@' || opt.option`. Because `||` binds tighter than `!=`, the filter becomes `opt2.optionNo != (opt.optionNo || '@@' || opt.option)`. That compares the option number with a concatenated string, which is probably never equal. So the subquery returns every option, and nothing is appended after it. Whatever consumes the answer then takes the last '@@' segment as the correct one. That gives the right result only when the correct option happens to be last.

The fix is to close the subquery right after the `opt2.optionNo != opt.optionNo` condition, so only the other options are grouped, and to concatenate the correct option outside it. Both branches get the identical change. One edge case: a question with a single option would make GROUP_CONCAT return NULL and turn the whole answer NULL. That may need a look. The ordering inside GROUP_CONCAT also isn't guaranteed. The test should set `correctAnswer = 1` for reading questions and assert that the first option appears as the answer, with the others listed before it.